Path normalization in the scheduler is handled by several differently named helpers: FileUtil, FileUtils, PathUtil and PathNormalizer. This inconsistency makes the code hard to follow and maintain. Every caller, including PropertiesManager's directory creation, should use one consolidated path-normalization utility so that paths behave the same everywhere.

PropertiesManager.ensureDirectory normalizes its path argument through oz.util.file.FileUtil.normalizePath before building the File. It then calls mkdirs and throws SchedulerException 20601001 if that fails. Other classes normalize paths through different helpers. ViewerExecutor uses PathUtil.normalize, TaskInfoManager uses PathNormalizer.normalize, and LogConfigurator uses FileUtils.normalizePath. These are being folded into oz.util.file.FilePathUtil.normalizePath. Once that happens, the FileUtil import here is the odd one out.

Here the fix is only to swap the import and the single call. The mkdirs and exists logic stays as it is. File copying in the other classes moves to StreamUtils, and SCList's resolvePath moves to StringUtil, but neither touches this class. I still need to check whether any other method in this class relies on the old FileUtil. A test should show that ensureDirectory still creates missing nested directories from a mixed-separator path. It should also still throw when mkdirs fails.